The golden, copper and iron candle holders and chandeliers in the block registry each spell out the same block properties inline: metal, with a light level that is 15 while LIT and 0 otherwise. That is twenty-one copies of one expression. If the brightness rule or the base material ever changes, every copy has to be edited by hand, and one can easily be missed, leaving a single holder that behaves differently from the rest. The candle-style blocks should share one definition of their properties. Behaviour in game must stay exactly the same.

Right now every candle-style block registration (the LowCandleHolder, CandleHolder, WallCandle, DoubleCandle, TripleCandle, SmallChandelier and Chandelier variants for golden, copper and iron) builds its properties the same way. It calls metal() and then chains m_60953_ with a lambda that returns 15 when state.m_61143_(LowCandleHolder.LIT) is true and 0 when it is not. Every block constructor gets that same Properties object, written out in full on each line. The chains just below them, GOLDEN_CHAIN and COPPER_CHAIN, use plain metal() with no light function.

This is not a runtime bug. It is duplication that makes things easy to get wrong. The light rule is one idea, "a lit candle holder emits 15", but it lives in twenty-one places. Someone who later tunes brightness, or swaps the base material for candle holders only, has to find every copy. A missed line would give one block its own light behaviour, and no compiler error would catch it.

My plan is to add a private static helper next to metal() and wood(). It returns metal() with the light function attached, and each candle registration calls it in place of the inline chain. I considered adding the light level to metal() itself, but the chains and whatever else uses metal() must not get a LIT-based light function, and those blocks probably have no LIT property at all. Another option was one shared Properties constant. That would break the existing pattern, where every supplier builds fresh Properties when the registry resolves it. Sharing one mutable builder across blocks is also something I would rather avoid. A factory method keeps each block's properties separate and matches the style the file already uses. I'll add a short doc comment so the purpose of the helper is clear.

One edge case is the lambda's reference to LowCandleHolder.LIT for every block type, including WallCandle, Chandelier and the others. That reference is not new, because each block already uses it. It only works if those classes expose the same LIT property instance, or extend LowCandleHolder, or reuse its constant. This is worth a quick check while I'm here, but the refactor keeps the behaviour the same either way, and I'm not trying to change it. Evaluation timing also stays the same: the helper is called inside each supplier lambda, so properties are still built lazily at registration time, as they are today.

Nothing outside this class should need to change. The helper is private, and the block instances, registry names and constructors keep their current arguments in effect. Other files may be changing alongside this one for unrelated reasons, but this refactor does not depend on them.

For testing, I want to confirm that behaviour is identical. Each of the twenty-one blocks should report light emission 15 in a state where LIT is true and 0 where it is false. Sound type, strength and material should match plain metal(). The two chain blocks should still emit no light. A simple in-game check of placing and lighting one holder per metal type would back up the automated assertions.